Our model classes, including the appointment invitee, mark their fields with in-house column and JSON-name annotations and check nulls with an in-house helper. Several of these come from packages with different names in different files. The database mapper and the Gson serializer we use probably look for their own annotations. If so, these fields may not be mapped, or only by luck. I want every model field to carry the annotations those libraries read, under the same column and JSON names. Null-parameter checks should use the same standard runtime check everywhere, with the same parameter names reported.

Right now AppointmentInvitee tags each field twice, with DbColumn and with JsonName. In every case the two names are the same snake_case string, for example appointment_id, invitable_type and permissions_holder_id. The constructor checks invitableType with NullChecks.checkParameter after the super call. The setter setInvitableType makes the same check under the name "<set-?>". The imports point at dbmapping, jsonmapping and runtime packages. In sibling models the same ideas live under columns, persistence, serialization and app.collectionutil. That spread suggests these are not the annotations the real mapping libraries look at.

The fix is to move straight to the microorm Column annotation, Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. The easy way out would be to keep the in-house names and add adapters or aliases. That keeps the split going, and it is not clear that every variant package would get one. Moving to the library types makes the annotations the ones the frameworks actually read. I keep every name string exactly as it is, so the table columns and the API JSON don't change. I also keep each null check in the same place with the same parameter name, so a null invitableType still fails before any field of this class is set.

A few edge cases need care. invitableType stays non-final so the setter keeps working, and it must still reject null. Primitive long fields such as appointmentId and userId get the same annotations as the boxed Long ones. In other models, ResourceSchema has only column annotations and no JSON ones, and that should stay so. ResourceLink keeps its JsonTypeAdapter for the URL parts. I still need to check that Gson honours that adapter alongside SerializedName. The other model files get the same change. CompanyHierarchyRelation also needs its list helpers and query builder import updated. Build dependencies probably need the Gson, microorm and Kotlin stdlib artifacts.

A test should round-trip an AppointmentInvitee through Gson and check the snake_case keys. It should map it through the cursor mapper and check each column. It should also confirm that passing null for invitableType, in the constructor and in the setter, throws and names the parameter.